When the screen showing the video share sheet is recreated, for example by rotating the phone, the sheet comes back without its video. It then no longer offers that video's share entries, and it may fail outright. After a recreate, the sheet should show the same video with the same share options, because users often rotate while the sheet is open.

Right now ShareDialog2 gets its VideoListBean2 only through the one-argument constructor and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and this class has none. The @SuppressLint("ValidFragment") hides that lint warning, but it does not fix the behaviour. Even with an empty constructor, the field would be null after a recreate, because nothing survives except the fragment's arguments. So I keep the existing constructor for callers and also put the video into a Bundle as a Serializable under "video" through setArguments. I add a public no-argument constructor that creates the AttentionPresenter, since the recreated instance needs a presenter too. In initViews I read the video back from getArguments(), so both fresh and recreated sheets take the same path.

The field has to stop being final, since it is now assigned in initViews. This depends on VideoListBean2 being Serializable; I should confirm that, or putSerializable will not accept it. A sheet built through the no-argument constructor without arguments would fail on getArguments(), but only the platform should use that constructor. The test shows the sheet on a plain FragmentActivity under the tag "share_dialog" and waits until rv_share has entries. It then recreates the activity and checks that the restored sheet is showing and offers its share entries again.